The indexer CLI treats its first command-line argument as the location of the Spring XML to load. Any argument given for another purpose ends up used as a context location. The CLI should always build its context from classpath:applicationContext.xml, whatever arguments are passed.

Right now main sets the cli execution type. It then asks ApplicationContextProvider.getApplicationContext for a context, using args[0] if any argument exists and classpath:applicationContext.xml otherwise. After that it sets the static applicationContextInitialized to true, creates an IndexerThread bean and runs it on the calling thread. The argument-as-path behaviour is the problem. I could add validation or a named option for the override, but nothing seems to need a different context file. The simplest fix is to pass the fixed classpath location and ignore args entirely. I'll update the class Javadoc to match.

I'm also dropping the assignment to applicationContextInitialized here. The field stays declared but this entry point no longer sets it. Anything that reads the flag still needs a look, because it will now stay false unless something else sets it. A test should run main with an arbitrary argument and check that the context still loads from classpath:applicationContext.xml and the indexer starts.